The settings overview screen is written against oddly named fragment methods, X3 and M2, where the standard fragment resume callback and host-activity accessor are expected. Neither name says what it does, which makes the resume behaviour and the navigation calls hard to follow. The sibling fragments (add-ons overview, top-up overview, quick check) are being moved onto the standard names at the same time. This screen should read the same way. Behaviour must not change: on resume it still reloads settings, sets the item titles and sets the top title, and every item and the FAQ link still navigate from the hosting activity.

Right now the fragment overrides X3, calls super.X3, asks the presenter to loadSettings, and sets titles on the marketing permissions, account, terms of use, terms and conditions and data privacy items. It then casts M2() to HomeActivity and sets the top title from settings_title. handleButtonsClick switches on the view id and hands M2() to the matching NavigationHelper method: account, marketing permissions, language, analytics, terms of use, terms and conditions, and data privacy. The FAQ ClickableSpan passes M2() to openFaq as well. From how they are used, X3 is the resume callback and M2 returns the host activity. The names themselves are unclear.

The sibling fragments are getting the same treatment in this pass. X3 becomes onResume, b4 becomes onViewCreated, x3 becomes onActivityCreated, M2 becomes getActivity, j3 becomes getString, R2 becomes getArguments, and E4 becomes setArguments. I want this file to match them. I will rename in place here rather than add aliases to CommonBaseFragment or keep a thin M2 wrapper. Aliases would keep two vocabularies alive, and once the base class is on the standard Fragment API the old override names probably no longer hook into anything.

Edge cases. getActivity can return null when the fragment is detached. In onResume the fragment is attached, and the click handler and the span's onClick fire from live views, so this should be fine. The hard cast to HomeActivity in onResume has no instanceof guard, unlike AddonsOverviewFragment and QuickCheckFragment. I will keep it exactly as it is, so the rename does not also change behaviour.

Other things still need a look. CommonBaseFragment needs checking so that onResume really is the overridden callback. Any other fragment or helper still calling X3 or M2 would break once the renames are done. Imports may also need updating, since the utils package appears as util in the add-ons file. A test should check three things. First, resuming the fragment calls loadSettings, sets each item title and sets the HomeActivity top title. Second, clicking each item id calls the matching NavigationHelper method with the hosting activity. Third, tapping the FAQ span opens the FAQ.